The debug screen that showcases the Mezzanine radio group is out of step with the current radio group and radio button APIs. It still calls them with the old parameter names and entry points, so the screen no longer builds. I want it updated to match those APIs, with nothing visible changing. It should still show three groups, default, disabled and error, with the same prompts, option labels, supporting text and per-button states as today. The screen matters because designers and developers use it to check the component's states side by side.

Today the activity builds three groups. The default and error groups go through `populate` with `optionLabelText` for the group heading, `supportingText`, a `buttons` list and an `onClickListener`. Each button is a `MezzanineRadioButton` set up through `applyState(buttonText, subText, state)`, and every one uses `RadioButtonState.DEFAULT`. The disabled group calls `populate` with `label` and `buttons` but no supporting text or listener. Its buttons get their text from a member `setTexts(buttonText, subText)`. After populating, the error group writes its error message and visibility through the group's own binding.

These call sites no longer match the component. Several neighbouring debug screens are being brought in line with their components at the same time: the choice-tile radio group and the segmented button. This screen needs the same treatment. Wherever the names differ, the call has to follow the component.

For the default and error groups, `populate` stays, but its parameters become `prompt`, `supportingText`, `initRadioButtons` and `callback`. `applyState` now takes `optionLabelText` and `supportingTextText` with the same `state`. The doubled "Text" in `supportingTextText` looks odd, but that is the parameter name, so I use it as it is.

The disabled group is different. It goes through `configure` rather than `populate`, with `prompt` and `initRadioButtons`. The buttons no longer call a member `setTexts`. They call `MezzanineRadioButton.setTexts(this, optionLabelText, supportingText)`, passing the button in explicitly. Inside `apply`, `this` is the button, so passing `this` keeps each text on the right view. Note that here the parameter is `supportingText`, not the `supportingTextText` used by `applyState`.

I could try to make the disabled group use `populate` as well, to match the other two. I won't, because that would change how its buttons get state. The comment says they carry no per-button state. I keep every string, every null supporting text and every DEFAULT state exactly as they are. The only supporting text on a button is on option 1, and that should stay true.

I also leave the error group's follow-up alone: it still writes the message and visibility through its binding after populating. That code depends on the group exposing its binding. This probably still holds, but it needs a look alongside the other renames. It is also worth checking whether `configure` applies the disabled state itself or the screen still has to set it separately. I keep the screen's existing handling and only confirm it.

The main check is that the module compiles with these call sites. A screenshot or UI test of this activity should pin down that there are three groups. Each should have its expected prompt and three options with the same labels. Only option 1 should show supporting text, and the error message should be visible only on the error group. That catches any argument swapped during the renaming, such as a supporting text landing in a label slot.